The flight detail screen falls short in several ways. Its text ignores the font size the user picks in the app, so the card's titles, labels, values, times and tab buttons stay the same size. After a refresh it does not reopen the tab the user last chose. The flight number and carrier have no useful links: the flight-link dialog needs status and airport searches, and the carrier needs the airline's website. A tap on the check-in call to action is logged as a generic call-to-action click instead of an online check-in click. Finally, the flight banner never rotates.

Today the flight fragment's check-in call to action stores "showCTA" as the activity's page tag, logs logClickCtaTripCard and moves the CTA banner index on. That analytics event tells us nothing about which card action was used. The button is really the online check-in entry point, so I switch the call to logClickOnlineCheckinTripCard. The page tag and the banner-index logic stay as they are.

For font scaling I add one method that works out the scaled sizes once, with DisplayUtils.scaleFontSize and AppPrefs.getFontScale. The base sizes are 8 for the tab buttons, 11 for labels, 12 for the title date, 13 for values, 17 for the title name and 20 for departure and arrival times. It then applies them in dip to every text view on the card: the carrier, confirmation, ticket, passenger, class, seat and gate labels and their values, the booking details, the notes, and the six tab buttons. I could scatter setTextSize calls through refreshContent, but keeping them in one place makes the size tiers easy to read and change. The calls sit in one try/catch, so an exception stops the remaining size changes without breaking refreshContent. The catch is broad, so it is worth checking whether any of these bound views can be null on some layouts.

To restore the last tab I read the page tag from PageTripItemsDetail and switch on it. Each known tag ("showBarcode", "showInfo", "showNote", "showMap", "showDoc", "showCTA", "showGuide") opens its tab. "showDefault" and unknown tags fall through and keep whatever refreshContent already chose. The CTA case goes through a small method that opens the check-in tab, so the CTA's meaning lives in one place. The switch on a String fails if the tag is ever null, so I need to confirm that the activity always sets one before this runs.

The link loader returns early when flight is null. It trims the departure and arrival airport codes and prefers the resolved airport names when departureAirport or arrivalAirport have them. It then starts the three existing URL-validation tasks only when their inputs are present: a flight-status search built from the flight number and departure code, and an airport search for each airport label. Each search is a web search URL, which I hold in one constant instead of repeating the prefix. For the carrier I first query AirlinesDao by the lowercased carrier name. If that finds nothing and the flight number has more than one character, I query by its first two characters, uppercased, as the IATA code. The web link lands in arrivalAirportLabel, whose name is unclear for this use. canOpenCarrierLink is true only when the link is non-null, non-empty and not the literal "null".

The banner step increments the flight banner index in AppPrefs only when msigBanners is non-empty. Wrapping past the end is probably handled in refreshContent; I should confirm that before relying on it, so an index that only grows cannot go out of bounds.

Tests should cover these points. Each page tag opens the matching tab, and an unknown tag changes nothing. A CTA tap logs the online-check-in event. Font sizes scale with the stored font scale for each tier. The airline lookup falls back to the IATA prefix when the name lookup fails, and skips it for a one-character flight number. A stored "null" web link leaves canOpenCarrierLink false. The banner index does not move when the banner list is empty.